In CallbackSwitch, kind 25 builds the JsonElement class descriptor. It registers the five element names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray through opaque ProviderSwitch kinds 12 through 16. A reader cannot tell which descriptor goes with which name. A comment warns that the pairing must be kept aligned by hand, so the mapping is easy to get wrong. I want each name to visibly use the descriptor of its matching kotlinx JSON serializer, still read lazily, so the code explains itself and stays correct.

Today, case 25 casts its argument to ClassSerialDescriptorBuilder and calls element five times. Each call passes a name and defer(ProviderSwitch(n) as () -> SerialDescriptor) with n from 12 to 16. Whether each one is right depends entirely on what ProviderSwitch returns for that number. The comment admits the name/kind pairing is fragile and can only be checked by reading another class. That indirection is the problem. The laziness itself matters, though: these descriptors can refer back to the JsonElement descriptor, so they must not be read while it is still being built.

I plan to keep defer and give it a lambda that reads JsonPrimitiveSerializer.descriptor, JsonNullSerializer.descriptor and so on. Each name then sits right next to its serializer, and the lazy read is unchanged. I could keep the ProviderSwitch calls and just document them better, but the alignment would still be maintained by hand. Referring to the serializers directly removes that risk. The imports swap ProviderSwitch for the five kotlinx.serialization.json serializer objects. The serializers are probably internal, so their visibility in this file needs checking. The neighbouring adapter file suppresses INVISIBLE_MEMBER for the same reason, and this file may need a similar suppression. I also need to check whether ProviderSwitch kinds 12–16 have other callers before trimming them; if none do, they become dead.

A test should build the JsonElement descriptor and check two things. First, the element names appear in this order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Second, each element's descriptor serialName matches the corresponding serializer's descriptor. It should also confirm that building the descriptor does not recurse eagerly.